Several suspend lambdas, including the flow-merging one, fail in two ways when a coroutine resumes unexpectedly. The check that rethrows a failed resume result goes through a Result extension that this code probably should not call directly. An unknown state label crashes the app. Failed results should still be rethrown. An unknown label should be logged and produce null instead of throwing, consistently across all these lambdas.

Today each `when (label)` branch in `FlowMergeAll` calls `result.throwOnFailure()` and ends with `error("call to 'resume' before 'invoke' with coroutine")`. Because `error` throws an `IllegalStateException`, the `return null` after it can never run. A stray resume with an unexpected label therefore crashes instead of being noted. The `throwOnFailure` extension on `Result` is probably not something this code can depend on being callable, so I want the failure check to go through our own helper.

I'll route the check through `ResultUtils.throwOnFailure(result)`. The failure still propagates, so in label 1 of the first block the existing catch still decrements `atomicInteger` and closes the channel when the count hits zero. I'll swap `error` for `Logger.e` with the same message so the existing `return null` becomes the real outcome. I'm not removing the branch, because the label bookkeeping is already there and a log is what we want for diagnosis.

The same edit goes into `FlowCollectJob`, `ListCollectorLambda`, `WorkStatusLoader`, `SuspendTask3` and `CloudUploadWorkerComputeSha1`. Some of those use `ResultUtils.throwIfFailure` instead, so I need to check that both names exist and behave the same.

Tests should pin down three things. A failed `Result` still throws in labels 0 and 1. In the merge path, a failure at label 1 still closes the channel once the counter reaches zero. An unknown label returns null and logs the message rather than throwing.